The team-matches test does not show that the flow works on a real phone. It runs at the default screen size and taps views without checking that a user could reach them. Its scores use made-up fairway ids that match no course, and it drops holes only from the first nine. The test should run at a common phone size and refuse to tap anything off screen. It should score real holes from the course data and drop holes on both nines. It should then check the ranked total and how the dropped holes split between the out and in lists.

Right now theLeaderDeletesAMatchAndRanksAnotherWithDroppedHoles seeds nine scores for m-851 with fairway ids "f1" to "f9", each par 4 and score 4. It also sets InBranchName to "0" on the match. It reaches the team page by building the team tab, waiting for the team list and clicking row 0, then building TeamMTeamA from the next intent. After that it calls TestBackend.start() to get past the tap guard. It drops hole1 to hole6, all on the front nine, and expects a total of "12" with six children in ll_clear_outhole. That proves the arithmetic on invented fairways. It says nothing about the in-nine list, and it says nothing about whether any of those controls are on screen at phone size.

I want the test to run under @Config(qualifiers = "w411dp-h731dp"). Four kinds of tap should first go through reachable from RoundScreensOnAPhoneTest, which the other round screens tests already use. That covers the delete entry in the context-menu dialog, the rank-select button, each hole toggle and the finish button. I expect reachable asserts that the view can actually be hit on that screen, so a layout that pushes the finish button below the fold fails loudly. A button that is merely laid out somewhere would not pass.

The scoring should use the course data instead of fake ids. I seed three holes with FairwayId "1010" + hole and five strokes each. I drop Par and InBranchName, on the assumption that the course supplies them, though I still need to confirm the server falls back correctly without InBranchName. StatType "0" stays on the match, because the assertion that the server then stores "2" depends on it. I leave in a short comment saying these are A1 to A3 of the course data.

For the dropped holes I pick hole1, hole4, hole5 and hole6 in the front-nine block. I also look up the back-nine block through tmr_branch2 and pick its hole1 and hole2 there, since the two nines reuse the same hole ids inside different branches. That choice covers an edge case on purpose. Only one of the dropped holes has a score, so the ranking must skip it and keep A2 and A3, giving 10. The unscored dropped holes must still appear in the lists. I expect four children in ll_clear_outhole and, new here, two in ll_clear_inhole, which shows the back-nine picks land in the in list and not the out list.

The navigation boilerplate moves to teamPage() in TeamTestSupport, which TeamHomeTest, TeamJoinRequestTest and TeamMatchSeeTrackATest also switch to. I still need to check that teamPage covers the tap-guard start the old code did by hand. With that helper in place, the FragmentActivity import and the teamTab import go away here.

The test should pin down the things a user sees. The deleted match is gone from the server, and the server keeps the ranking method as "2". The first StatResult score is "10". The out and in lists hold 4 and 2 entries. The rules screen lists at least one rule. The delete entry, the rank-select button, each hole toggle and the finish button are reachable on a 411 by 731 dp screen.